The video review response model and many other request/response DTOs mark their JSON keys with an annotation named `R6.c_2`. That name says nothing to a reader. These models should declare their JSON key mapping in the standard, recognizable Gson form. Every wire key must stay exactly as it is today.

`CreateVideoReviewResponse` maps `info`, `clipId`, `hlsVideoUpload` and the nullable `appRatingPopup` to the keys "info", "clip_id", "hls_video_upload" and "app_rating" through `@c_2`, imported from `R6`. The name is unclear, and anyone reading the model has to look it up to learn that it sets the serialized key. It probably behaves like Gson's key annotation, so I switch these fields to `com.google.gson.annotations.SerializedName` with the same strings. I don't keep `c_2` and add a comment, because the standard annotation documents itself and is what Gson reads directly.

The same swap goes across the other DTOs, such as `SympathyRequest`, `RetryUploadVideoReviewRequest` and the region and dating requests. Some of them use the fully qualified `@R6.c_2` with no import, so they need a new import rather than a replaced one. Every key string has to match exactly, including renames like `reviewId` to "clip_id" and `name` to "dating_name". Any remaining `R6.c_2` usages still need a check. A test should round-trip `CreateVideoReviewResponse` through Gson, confirm each key, and confirm a missing "app_rating" becomes null.